Two actions in the friends screen misbehave at the edges. Opening "Remove friend" when no friend is selected fails, when it should simply open the picker with nothing pre-checked. Paging back from the first page of online users asks the server for a range that starts below zero, when it should just fetch the first page again. Both are easy to hit in normal use.

In the removeFriendsCommand branch, the picker's filters are built from app.networkManager.getSelectedItem().key with no check. That means the command breaks when nothing is selected, which is probably a null return from getSelectedItem. I'll read the selected item once into a local. If it's null I pass null for that filter slot, which setFilters already accepts for the other two slots, and otherwise I pass a one-element array with its key. This keeps the behaviour the same when a friend is selected. It's better than hiding the command, because the user may still want to pick friends to remove by hand. I should still check that FriendPicker treats a null pre-check list as "none checked."

For prevPageCommand, pageOffset is reduced by pageSize with no floor. The existing comment relies on updateOnlineState hiding the command on the first page, but if that hasn't run yet the offset goes negative and fetchGridUsers gets a negative range. I'll clamp with Math.max(0, ...) so it refetches page zero instead. A test should cover two cases: going back from offset 0 or from a value below pageSize, which gives a fetch of 0 to pageSize-1, and opening remove with no selection, which should not fail.